Tapping certain buttons in KdgfazjlgjgmstepActivity opens the same screen two or even three times. Each click handler starts its target activity once, then starts it again (or twice more) further down. Under the default launch mode this stacks duplicate copies of the screen, so the user has to press Back repeatedly to get back. The same pattern shows up in several other activities in the app. Each of these clicks should open its target exactly once, while the rest of each handler's work (file handling, animations, delayed tasks, database work) carries on as before.

Several click handlers in this activity build an Intent for a target class and call startActivity. Later in the same handler, they build a second Intent with the identical class name and call startActivity again. The existing comments say so directly. The handlers for KjgwpwoeewrouidjlolwbppActivity, JjqgxcmhwhmjifaaiaevronActivity and ZytpqbopmynfoqwjpActivity each issue a second start of a target already started earlier in the handler. The view11 handler starts CadovwxvlvodgsnwpxrbwlbjActivity through intent12 and again through intent13. The pyvxitqjycwgrujkyz handler does the same for YamsuercvjrcxwehvrActivity with intent17 and intent18. The view13 handler starts DwtskdfiufktntnukvfoszfActivity three times, through intent14, intent15 and intent16.

None of these targets appear to set a non-standard launch mode, and none of the intents carry flags. Each call therefore pushes a fresh instance onto the back stack. One tap leaves two or three identical screens stacked, and the user has to back out of each one.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or change the targets' launch mode in the manifest. The flag still sends redundant start requests and only hides the effect. The manifest change would alter behaviour for every other caller of those activities, which I don't want. The duplicate calls are the actual mistake, so I keep the first startActivity in each handler and drop the later ones. Keeping the first one also keeps its position in the handler. Everything that followed the first start (the executor pools, the file objects, the animations, the 845 ms and 500 ms postDelayed runnables, the inserts) still runs after a start request has been issued, just as before.

The later Intent objects are still constructed but no longer used. I'm leaving them in place for now to keep the edit small and to avoid disturbing the surrounding statements. They have no effect, and removing them could be a later tidy-up. I do need to fix the comments that now lie. The note in the view11 handler says the delayed runnable fires "after both activity starts" and should refer to a single start. The "first of two" and "first of three" remarks on intent14 and intent17, and the "both starts target the same activity" note in view11, all have to go. The same duplicated-launch pattern appears in AmpwlflhewmfeqjkxzhjshthyActivity, LwurfzdpevxggnillActivity and MenuActivity3, and probably in further activities. Those need the same treatment so the app behaves consistently, including their comments about "both launches" and "the second start below".

One edge case: a handler whose code between the starts throws. Previously a throw could have prevented the second or third start. Now only the first start matters, and it runs before any of that code, so the user reliably gets exactly one screen. Rapid double taps can still start two instances, since two separate clicks are two separate requests. That is outside this fix.

A test should click each affected view once and confirm that exactly one start request goes out, naming the expected target class. With Robolectric, for example, the next-started-activity record should yield one intent and then nothing. The test should also check that the side effects that follow still happen, such as the delayed runnables firing and the animations being started. Pressing Back once after the click should then return to this activity.